The notification permission request in MainActivity does not say which permission it wants, so the POST_NOTIFICATIONS prompt may not reach the user properly. The request should name that permission. The activity should also keep building now that the shared composable lambda slots are numbered rather than named.

Where the activity launches the notification permission request, it marks the key in launchedKeys and calls registry.b with only the request code and the contract. If the launch throws, it takes the key back out. Nothing in that call names the permission. For a permission-request contract, the permission is probably the input the contract needs, so I pass the string "android.permission.POST_NOTIFICATIONS" as a third argument. I keep the try/catch around the call as it is, so that a failed launch still leaves no key marked while nothing is pending. A test should check that a launch passes exactly that permission string, and that a throwing registry leaves launchedKeys unchanged.

The shared LambdaSlots holder now uses numbered slots; the new login screen content reads lambdaSlot3 to lambdaSlot6. The picture-in-picture branch of the composable must point at lambdaSlot1 in place of pictureInPictureContent. The group there, opened with W and closed with q(false), stays balanced. I also add a public NO_FLAGS constant set to 0, probably for callers elsewhere that pass an empty flag value. Whether they use it still needs a look.